Every database entity (LocatorList, Contact, InfoContact, Notification, ContactList) repeats the same insert-or-update and delete-by-id code against the raw SQLite database. We want that persistence logic in one shared place, so the entities stay small and behave the same way.

Right now LocatorList.save() puts admin_id, list_name and active into ContentValues. It then fetches the writable database from DatabaseHelper.getDatabase(). If id is greater than zero it updates the locator_list row matching "_id = ?". Otherwise it inserts a row and stores the returned row id in id. delete() runs its own delete with the same _id clause. The other entity classes copy this block word for word, changing only the table name. That duplication is the whole problem.

I'm moving it into two static helpers on DatabaseHelper: save(table, id, values), which returns the row id, and delete(table, id). I'm not using a shared base entity class, because each class builds its values differently and already depends on DatabaseHelper. The behaviour has to stay exactly the same. An update keeps the existing id. An insert returns whatever insert gives back, which can be -1 on failure, so id is only trustworthy if save's return value is assigned. Once that's done, the SQLiteDatabase import is no longer needed here. A test should save a new list to check it gets a positive id, save it again to check it's an update, and delete it to check the row is gone.